The send-basket confirmation dialog works, but its field names make it hard to follow. The context is stored as `context2`, which suggests a second context exists when there is only one. The terms-and-conditions text view, the one that gets the clickable link, is called `messageText`, while the real message view is a local named `messageText1`. I would like the names to say what each thing is, so that later changes to the terms link or the confirm flow are less error-prone. The dialog's behaviour must not change.

Right now `SendBasketDialog` takes a `Context context2`, passes it to `super` along with the layout, and keeps it in a field of the same name. That field is used for `AppUtils.applyClickableLink` and for the toast shown when confirm is pressed without the checkbox ticked. In `bindViews`, the field `messageText` is bound to `R.id.dialog_Msg2`, and that view is what receives the clickable link, so it is really the terms text. The view bound to `R.id.dialog_Msg` lives only in a local, `messageText1`. The names are swapped against their meaning, and the "2" and "1" suffixes carry no information.

This is a pure rename. I will change `context2` to `context` for the constructor parameter, the field and all four uses, and change the `dialog_Msg2` field to `termsText`. That frees the name `messageText`, which then becomes the local for `dialog_Msg`. The IDs, layout, checkbox guard, toast text and listener order all stay the same. I am leaving `buttonLayout` and the unused message local in place, because removing them would be a separate cleanup. One possible problem is shadowing: if `BaseDialog` or `Dialog` already exposes a field named `context`, the new field hides it. Inside the constructor, `this.context = context` assigns to the subclass field, so the behaviour is the same, but I should check that no inherited member is referenced by that name here.

Nothing outside this class depends on these private names, so no other file needs to change. A test only needs to confirm the behaviour is unchanged. The terms view gets the clickable link. Tapping OK with the box unchecked shows the toast and leaves the dialog open. A checked box calls the listener before the dialog is dismissed.